The timeline lane right-click menu does its own low-level editing instead of going through the editor's normal operations. Moving a key to the playhead re-sorts the track by hand and does not snap to a frame. Changing an ease finds the key by time and value. Deleting a key or a follow strips related keys manually. Clearing camera or layer motion can leave the key selection pointing at removed tracks. Every menu item should behave exactly like the same action elsewhere in the editor, with one undo step, consistent selection and a status message. The menu's entries and labels should stay as they are.

Right now each branch of LaneMenu edits the project on its own. Puppet items set state.editingTarget and open a costume picker through state.costumePicker. Clip items wrap helpers like klipCogalt, klipBasa and klipSart in state.opUndo. The path item sets editingTarget, tool and toolPayload separately. The follow delete gathers the Navigate keys that reference the follow at click time and removes them under stateLock before calling followSil. The key submenu is the worst part. "Oynatma çubuğuna taşı" assigns the playhead time to the key and rebuilds the list sorted by time. The ease items drop the track's wrap key and then pick the first key whose time and value match. "Anahtarı sil" repeats the wrap handling and removes the key by reference. None of these paths share behaviour with the editor's regular key drag, ease or delete code, and some lean on field names such as time on a key and keyPasteAvailable that I want to stop depending on.

The cause is that the menu grew its own copies of operations that EditorState already owns or should own. I'd rather the menu be a thin dispatcher. It should select the target, call one state method, set state.message and close. For puppets that means selectPuppet, ui.renaming, CharacterStudio.redress, keyAll with motionPuppet, clearPuppetMotion and removePuppet. For clips it means selectClip, ClipPreview.toggle, duplicateClip, moveClipTo and removeClip. For paths it is editPath, removePath and a pending request object that a separate sheet turns into a seconds entry and applies through setPathSeconds. For follows it is bakeFollow and removeFollow. Music uses setMusic(null) and selectMusic.

For keys, I want to reuse the selection-based operations, not add menu-only variants. To move one key to the playhead I set selectedKey and keySel to just that key and call moveSelectedKeyToPlayhead. That operation snaps to a frame, keeps the track ordered and takes one undo step. Copy fills keySel with every key of the track and calls copyKeys. Paste checks EditorState.keyClipboard and calls pasteKeys. Ease goes through setEase(e, listOf(kn)). Delete clears keySel, sets selectedKey and calls deleteKey. The point is that a track left empty leaves the project the same way it does elsewhere. The side effect is that the menu overwrites the current selection. That seems acceptable, because the user right-clicked that key.

"Ayarları aç" on a follow no longer needs a dedicated settings dialog. The follow's settings already show under the camera tool for the follow at the playhead. So I switch to Tool.CAMERA and seek to p.frameAt(f.st + 1e-4f). The tiny nudge keeps the playhead inside the follow's start frame and not on the boundary before it.

Camera and layer motion clearing stay inside opUndo, but they call new clearCameraMotion and clearLayerMotion. Those remove the tracks under stateLock, drop selectedKey and keySel entries that belonged to them, and rebake. clearLayerMotion returns quietly for an index outside the layers, although the menu already hides the item when indexOfFirst gives -1. Other guards stay as they are. A negative puppet index shows only the label. A missing clip, path or follow shows nothing. The move-to-playhead for clips still uses `now` from composition time. Light and effect lanes get their own item composables in the same style.

Tests should pin down several things. Moving a key before an earlier one leaves the track sorted and frame-aligned in a single undo. Setting an ease touches only the clicked key. Deleting a follow leaves no Navigate key holding its id. Clearing camera or layer motion empties any key selection on those tracks. Deleting the last key of a track removes the track. The path seconds sheet creates no undo step when the length is unchanged.